SQL resolution and presentation code cannot tell which SQL dialect a file is written in. The file interface and the scope processor used during resolution expose no dialect at all. Dialect-specific behaviour needs this, and each caller should not have to work the dialect out on its own.

Today SqlFile offers getDdl, getAttributeAt and processDeclarations, but nothing that says which dialect the file uses. SqlScopeProcessor offers getReferenceName and a default no-op setResolveContext on top of DasScopeProcessor. Code that receives a file or a processor during resolve therefore has no clean way to branch on dialect. I want to add a @NotNull dialect accessor to SqlFile typed as SqlLanguageDialectEx, so the type carries dialect-specific capabilities and not only the plain language. I also want a matching getDialect on SqlScopeProcessor, so a processor can act on the dialect of the file where the reference sits without walking back to the file.

Both are abstract methods, so every implementation of SqlFile and of SqlScopeProcessor has to provide them. I still need to check whether any implementations are anonymous or lambda-based. Files whose dialect is still undetermined must get a sensible non-null fallback. Separately, DbPresentationCore gets a helper that presents a BasicMetaObject through its kind's presentable name. Tests should confirm that a file reports the dialect it was parsed with, and that a processor created during resolve reports that same dialect.